The settings screen's click handler reaches the app's analytics logger through an older singleton accessor, while the rest of the app is moving to one shared way of getting it. It also builds a whole notification helper object just to cancel one promo notification, and it reports an uninitialized view binding through an older error helper. These spots should follow the same conventions as the surrounding code, and it should still build once the old entry points go away. What users see must not change: the same analytics events fire, and the promo QA reset still clears its notification.

Three code paths in `SettingsClickListener3` still get the logger through `AnalyticsProvider.getInstance()`: the change-color branch, which logs an event with `action_type` set to `change_color`, and both the success and the exception paths of the reminder removal. The binding guards in the change-color branch and in cases 14 and 24 call `Checks.throwUninitializedProperty("binding")` and then `throw null`. The promo QA reset creates a `NotificationHelper` only to reach its `notificationManager` and call `cancel(null, 500010)`.

Related classes such as `SoundPlayer`, `FlowClickListener` and `AppUtils3` are being moved to `StudyHelpers.getAnalyticsLogger()` at the same time, so this listener has to use that accessor too. I swap each `AnalyticsProvider.getInstance()` call for it and keep the `LazyValue scheduler` read and the `analytics.getClass()` null checks around it as they are, so the order of side effects does not change. The binding guard moves to `Checks.throwUninitialized("binding")`. The trailing `throw null` stays, so control flow is unchanged whether or not the helper itself throws. I should still confirm that the new name takes the same single string argument.

For the notification I could keep `NotificationHelper`, but building it can have side effects in its constructor, and a single cancel does not need it. `NotificationManagerCompat.from(settingsView).cancel(null, 500010)` is the smaller dependency and comes straight from androidx. The comment above it says the cancel only removes a notification whose tag and id both match, so I keep the null tag and the same id. If the promo notification was posted with a non-null tag, neither version removes it. That is outside this change, and I won't rely on it either way. The compat `cancel(String, int)` accepts a null tag, so the call keeps its meaning.

Besides adding the `NotificationManagerCompat` import, I need to check the other cases in this large switch. Any further use of the old analytics accessor or of the old `Checks` name elsewhere in the file would break compilation once those are gone. Other listeners probably need the same sweep. If `NotificationHelper` has no other callers after this, it may be a candidate for removal, but that needs a project-wide look first.

A test should pin down three things. Tapping the change-color control still sends the event with `action_type` equal to `change_color` through the logger that `StudyHelpers` returns. Removing a scheduled reminder still logs through that logger on both the normal and the exception path. Running the promo QA reset cancels notification id 500010 with a null tag, removes `KEY_PROMO_LOCAL_LAST_NOTIFIED_EVENT_KEY`, and shows the reset-done dialog. A further check should confirm that a click arriving while `binding` is null still throws instead of going on silently.